SPControllerTree sets up its tree display by copying what SPSubsysTree already does: the font, an icon-free renderer with a custom unselected-row color, root handles, single selection, and tooltip registration. Two copies of the same setup can drift apart. The controller tree should look and behave exactly like the subsystem tree, with that behavior kept in one place.

Right now SPControllerTree extends JTree directly and repeats the subsystem tree's setup line for line. Its constructor stores theApp, top and resource in its own fields. It sets midFont, builds a DefaultTreeCellRenderer with color c as the non-selection background and no leaf, open or closed icons, turns on root handles, forces SINGLE_TREE_SELECTION, and registers with ToolTipManager. Its own doc comment already says the renderer mirrors SPSubsysTree. The simplest fix that keeps the behavior identical is to make SPControllerTree extend SPSubsysTree and pass all four arguments to super(theApp, top, resource, c). Then I can drop the duplicated fields and the Swing imports that only that setup used. Pulling the setup into a shared helper would also work, but inheritance fits because the controller tree is a subsystem tree with one extra job.

Before I do this I need to check a few things in SPSubsysTree. It must have a constructor with that exact signature. Its theApp, top and resource fields must be visible to a subclass in the same package, because buildNewControllerTree and the other methods still use them. And none of its methods or listeners should clash with what the controller tree does. A test should confirm the controller tree still has no icons, uses color c for unselected rows, allows only single selection, and rebuilds its rows under top correctly.